The activity's static fields holding the beat-to-beat statistics carry misleading names. They are called position, offsetA, offsetB and offsetC, but they actually hold a measurement count, the current mean interval, the historical mean and the standard deviation. Readers of the severity and percentile logic can't tell what is being compared. Rename them to say what they mean, with no change in behaviour.

Today ProcessEcgTask fills offsetA with the RR calculator's mean interval and sets position from the patient record's measurementsCounter, incrementing it when a later record is added. offsetB becomes sbt/position and offsetC the variance-derived deviation. ComputeResultClickListener then grades severity and percentile by comparing offsetA against offsetB plus or minus multiples of offsetC. Those thresholds only make sense once you know A is the current BT, B the mean and C sigma. So I'm renaming the fields to measurementCount, currentBt, meanBt and sigmaBt, including the reset block that runs before EcgRecorder.init.

This is a pure rename with no change in types, defaults or arithmetic. Every reader has to follow in the same change: the compute and start-measurement listeners, the processing task, and the playback and analysis tests that read offsetB. GraphPanel's method renames in the same files are a separate tidy-up to check as well. The existing tests should pass unchanged apart from the identifiers. meanBt still has to match the stored BT within 1e-6.